When a course's intro data can't be parsed into the native intro layout (for example, a required key is missing), the preview screen shows nothing for the intro at all. It should fall back to the web-page version of the intro so users still see a description.

Right now, in the non-web branch, the code hides introWebView and tries to build the native intro from the intro value. It does this by serialising the value to JSON with Gson and reading "head_content", "contents", "content" and "complete_img_path" through org.json. Those getString and getJSONArray calls throw JSONException when a key is absent. The catch block only prints the stack trace, so the web view stays hidden and the intro area ends up blank.

The fix is to fall back inside the catch. There I show introWebView, load detailCorseBean.getShow_intro_url(), and hide introLL. I also set introLL visible explicitly at the start of the try. That way the two containers are always in a known state, even if a previous load left introLL hidden.

An exception partway through may leave some children already added to introLL. Hiding it covers that. I should still check that getShow_intro_url() can be null, and whether loading a null URL behaves acceptably.

A test should feed intro data missing a required key and confirm the web view is visible with the intro URL while introLL is gone. It should also confirm that well-formed data shows only introLL.